The refresh layout reads the global "loaded" flag through a nested holder inside the app config class. That flag is moving to its own standalone home in the config package, so the layout should read it from there. The 12-hour or 24-hour timestamp choice must behave exactly as before. Separately, the drawable's helper accessors are declared static even though they belong to an inner class, and they should become ordinary instance methods so the code compiles cleanly and is consistent with how callers use them.

Right now the timestamp formatter in RefreshLayout checks AppConfig.GlobalFlags.isLoaded. When that flag is set it uses "hh:mm:ssa", a 12-hour clock with an AM/PM marker. Otherwise it uses "HH:mm:ss". The flag holder is being moved out of AppConfig into its own type in the app.config package. So I import app.config.GlobalFlags and read GlobalFlags.isLoaded directly. The condition and both format strings stay as they are, so the output should not change. I could leave a forwarding alias inside AppConfig, but that keeps two names for one flag. Pointing straight at the new type is simpler. I still need to check whether other code refers to AppConfig.GlobalFlags, and whether the AppConfig import here is still needed after this.

The other part is the block of helpers: getInvalidateHandler, getPaint, getDragOffset, getRingRadius, setCircleRadius, setOvalHeight, setOvalWidth and requestScrollBack. Each takes a RefreshDrawable and reads or writes its fields, or calls startScrollBack on it. They are declared static inside a nested class. If that class is a non-static inner class, older Java versions do not allow static methods in it. Dropping static keeps every signature and body the same. Each one still works on the drawable passed in as an argument, not on the enclosing instance. Any caller that uses the ClassName.method form now needs an instance of the nested class, so I have to find those call sites and update them. They are probably in other files that change at the same time.

For tests, I would set GlobalFlags.isLoaded true and false and check that the formatted time has an AM/PM marker only in the true case. A simple test should also confirm that the accessors still return and set the drawable's fields.